Composable code in this file still declares its composer parameters with the old UiComposer type, and it reads colours through the old AppColors class. That class has fields such as fieldBackground that the shared colour scheme no longer provides. Other composables across the app now take the standard Compose Composer and read the current theme colours. This file should match them: use the same composer type and the same theme colour type, and map the background colours to the theme's surface colour, so everything compiles and looks consistent.

In this file, the long composable function with onCancel, modifier and layoutHelpers takes a `composer: UiComposer` parameter. So does the text function with onLinkClick. In its body, the first one reads primary, onPrimary and fieldBackground by casting `composerImpl.consume(colorLocal)` to AppColors. Other composables in the project now use androidx's Composer and cast the local colour scheme to ThemeColors2. So these casts and parameter types are out of step with whatever now provides the colour scheme, and the casts would probably fail at runtime, or the code would not compile against the new type.

The fix is to import androidx.compose.runtime.Composer and use it as the parameter type in both signatures. The colour casts change to ThemeColors2. primary and onPrimary keep their names. fieldBackground does not carry over, so I pick surface, the same choice used elsewhere for iconBackground. I keep the internal `composer as UiComposerImpl` cast as it is. I still need to check that UiComposerImpl works behind the Composer interface; otherwise that cast breaks at runtime. I considered adding a fieldBackground alias on ThemeColors2, but a single shared mapping to surface keeps the scheme smaller.

Edge cases: the toggle background may change shade if surface differs from the old fieldBackground, so a visual check in light and dark themes is worth doing. A test should render the toggle row and the link text with a ThemeColors2 provided through the local colour scheme. It should confirm there is no ClassCastException and that the container uses the surface colour. Other callers of these functions may also need a look to make sure they pass a Composer.